After backing out of a pushed page to the first page, a second Back press does not reliably bring up the app's exit prompt. The popped page's key handling seems to linger. Back on the first page should behave as that page defines and ask whether to exit.

Key handlers registered by pages are kept in a static keyHash_ on BaseView. AtomParser clears that table only in its own reset path. This storage is probably not tied to the window that registered the handlers. So when a page is popped off Component.ACTIONV, its handler can stay reachable and catch the next Back instead of the remaining page's behaviour. I plan to make the handler table belong to LuaWindow, so handlers go away with the window they came from. Adding one more clear-on-pop call next to the static table would patch a single path and leave the ownership unclear. AtomParser's cleanup then has to reset LuaWindow.keyHash_ instead of BaseView.keyHash_. The other places that read or write the old field still need a look.

In BankServerTest, the existing back-navigation test already checks that one Back returns to "我的账户" with one entry left in ACTIONV. I want to extend it. A second Back, followed by a short looper run, should leave an AlertDialog whose message equals R.string.exit_prompt. If the dialog is missing, the failure message should include the screen dump.